The OAuth2 authorization config has a data source factory with the vague name `datasource2`. The token store and approval store beans each copy its result into a throwaway local before using it. This is part of a wider cleanup of redundant locals and dead code. Behaviour must not change.

In the authorization config, `datasource2()` builds a HikariDataSource from a HikariConfig for the "primarydb" data source. The name says nothing about its role. `tokenStore()` and `approvalStore()` each assign its result to a `DataSource ds2` local and then pass that local straight into JdbcTokenStore or JdbcApprovalStore. I'll rename the method to `oauthDataSource()` so it says it backs the OAuth stores, and pass the call result directly to each constructor. Nothing else in the method body changes. Other places that call `datasource2` may exist, so I still need to search for them and update them.

I'm not making the method a `@Bean` or sharing one pool between the two stores. That would change how many Hikari pools get created, and this is meant to be a pure cleanup. Each bean still builds its own data source exactly as before. If the `DataSource` import is now unused, it can go. A test should check that both beans are still created and backed by a JDBC data source.